The tablet drawable-density selection in onCreate compares and assigns raw dpi numbers (160, 213, 240, 320, 480, 260). A reader has to know from memory which density bucket each number means, which makes the "step up one bucket" rule hard to check or extend. The logic should read in terms of the platform's named density buckets while choosing exactly the same density for every device.

Right now targetDensity starts at 240. For a tablet on sdkInt above 4, it is stepped up unless the device is 160 dpi with width plus height above 1624. The step maps 213 to 260, 240 to 320 and 320 to 480, and any other dpi gets 0. The numbers are correct, but they are bare literals. The comment says "one density bucket", yet nothing in the code names a bucket. I want each literal replaced by the matching density constant on android.util.DisplayMetrics: DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_260. That means one new import. The other option, private constants in this class, would only copy what the framework already defines.

This must not change behaviour. These DisplayMetrics fields are compile-time int constants with the same values as the literals, so they are probably inlined and don't depend on the runtime SDK. DENSITY_260 does need a fairly recent compile SDK, so I need to check the build's compile target. The sdkInt > 4 guard, the 1624 size threshold, the fallback to 0 and the comment all stay as they are. The 1624 is a pixel sum, not a density, so no constant fits it. A test should pin every branch: non-tablet gives 240; a 160-dpi tablet above 1624 gives 240; 213 gives 260; 240 gives 320; 320 gives 480; an unlisted dpi gives 0.